The playlist fetch in fetchPlaylistsCoroutine maps DTOs through a `toPlaylist` extension imported from `com.bumptech.glide`, which no longer matches what that package provides, so the file doesn't compile. Successful results need to map to the catalog `Playlist` type again, with failures still passed through unchanged.

On success, fetchPlaylistsCoroutine maps each DTO with the `toPlaylist()` extension imported from `com.bumptech.glide` and wraps the list in `Success`. On failure it logs and passes the exception on unchanged. The comment says the result should be a PlaylistWrapper, but nothing in this file names that type. The mapping entry point the package exposes now is `c_2.y`, which takes the DTO as an argument rather than being an extension. That is why the import and the call both have to change. The name is unclear, but it is what is available, and I would rather use it than add a local extension shim that hides the dependency. I also import `catalog.Playlist` as `PlaylistWrapper` so the result type matches the comment and any later use in the file.

The Failure branch stays as it is. I still need to check that other callers of the old `toPlaylist` are updated too. A test should check that a Success list of DTOs maps to `catalog.Playlist` instances of the same length and order. A Failure should come back with its exception untouched.